The comment fetcher factories in the graphql data package accept their ApolloClient and TimeStampUtil dependencies through the unclear Provider2 type rather than the standard javax.inject.Provider. This means callers holding ordinary injection providers cannot hand them straight to these factories. The factories should take standard providers, consistently across all of them, with no other change in behavior.

Today ConversationsFeedFetcher_Factory stores two Provider2 fields, apolloClientProvider and timeStampUtilProvider, and takes Provider2 in both its private constructor and its static create method. Its doc comment says create only keeps the providers and reads none of them, so any provider failure shows up in get(). The same shape repeats in CommentsFetcher_Factory, CommentThreadFetcher_Factory, ThreadCriticalPathFetcher_Factory, SearchCommentsFetcher_Factory, CommentThreadTreeFetcher_Factory and BatchCommentsFetcher_Factory. Each of them needs the same switch, or the factories stop agreeing with each other.

I will replace Provider2 with javax.inject.Provider in the import, the fields, the constructor and create. I will keep the AdRegistry implementation and the lazy contract as they are. I will not add an adapter that wraps Provider2, because that keeps the odd type in use. The get() bodies probably call something on these fields, so I still need to check that the method name matches Provider.get(). Callers of create also need a look. A test should build each factory from throwing providers, confirm that create succeeds, and confirm that the failure only appears in get().